The shared presentation and UI libraries now expose side-effect observation as a lowercase extension on the side-effect flow, `observeSideEffects`, and the screen scaffold as `scaffold`. The profile edit screen still imports and calls the old capitalized `ObserveSideEffects` and `Scaffold`, so it no longer lines up with the shared API. It should use the current names so the module builds consistently with the other feature screens.

Right now `ProfileEditScreen` imports `ObserveSideEffects` from the presentation effect package and `Scaffold` from the UI component package. It calls the observer as a free function, passing the `sideEffect` flow and a lambda. That lambda routes `Navigation` effects to `currentOnNavigation`. The shared helpers are being reshaped: observation is now an extension called on the flow, and the scaffold is named `scaffold`. Other screens across features are being moved in the same pass, so this one has to follow or it stops resolving.

The work here is mechanical. I swap both imports and call `sideEffect.observeSideEffects({ ... })` with the same lambda body, so navigation dispatch and the `OnInit` launch are unchanged. Some sibling screens switch to trailing-lambda syntax, but keeping the parenthesized lambda is equivalent. The `scaffold` call keeps `modifier`, `topBar` and `containerColor`. Another screen passes `backgroundColor` to the new scaffold, so I still need to check which parameter name it actually accepts before relying on `containerColor` here. I should also check any dialog `show` calls in this file against the reshaped dialog-state API. A compile of the module is the main test. Beyond that, a UI test should confirm that a navigation side effect still reaches the callback and that `OnInit` is still sent once.